The feed parser rules and the activity code build descriptive message strings (such as "Media: " plus a URL) into local variables that nothing ever reads or logs. This is leftover debug clutter that costs string concatenation on every parsed attribute. Remove it, with parsing behaviour unchanged.

In AtomLinkRule, when the href attribute arrives (index 2), the code builds hrefMessage and, depending on type and rel, at most one of mediaMessage and relMessage, out of the href, rel and value, then never uses them. The same pattern appears in AtomEntryRule, MrssContentRule, MediaContentRule, EnclosureRule, Rss20Rules, RuleSet and the Youtube74253 activity. They look like logging calls that were taken out while the strings stayed behind. They add allocation work in a hot parsing path and make the branching harder to read.

I could route them into a real logger, but nothing consumes them today, so deleting them is the simpler choice. Every removed local is a final or plain String that is only assigned, so behaviour does not change. The setField calls, the null checks on type and rel, and the enclosure and self branches stay exactly as they are. In EnclosureRule the default case becomes empty, which is still valid. A test should check that image enclosures still set media_link and thumb, and that text/html links with rel "self" are handled as before.